The async model loader in the mod model registry has two problems. Its worker threads keep the JVM running at shutdown. Model IDs are also mangled when a file name contains ".obj" somewhere other than at the end. Shutdown should not hang, and only the trailing extension should be stripped from the ID.

Right now ModelAsyncLoader builds its executor with Executors.newFixedThreadPool(2) and the default thread factory. That gives non-daemon threads, so the JVM keeps running after everything else has stopped unless something shuts the pool down. I'd rather not depend on an explicit shutdown call, which would still need checking elsewhere. So I'll pass a small factory that marks each thread as a daemon. The risk is that a load still in progress at exit gets cut off, which seems fine for discovery work.

The model ID comes from objFile.getName().replace(".obj", ""), which removes every ".obj" in the name, not just the suffix. A file like "my.object.obj" ends up as "myect". The files are already filtered by a case-sensitive .obj suffix, so cutting the last four characters with substring is safe. A test should check that a name containing ".obj" in the middle keeps it, and that "pig.obj" in the entity folder still becomes entity/pig.